Several activity test classes each carry their own private copy of the same bridge helper. It sends a handler message into a BridgeWebView, idles, and hands back the last JavaScript the view evaluated. Because that raw string is returned, assertions have to match doubly escaped JSON such as the id payload, or look for a "responseData" fragment inside a script. That makes the tests brittle and hard to read. I want one shared way to call a bridge handler from tests that yields the response the page would actually receive. Tests should then assert on plain values.

Today this test class defines a private static call(BridgeWebView, handler, data). It builds a fastjson JSONObject with handlerName, data and callbackId set to "cb_" plus the handler name, passes it to handleMessageFromPage, idles, and returns shadowOf(web).getLastEvaluatedJavascript(). The same body sits in the user list and profile web tests. The article detail test has a near copy that builds the object through JSON.parseObject("{}"). Because the result is the evaluated script, the notice id check has to look for {\"id\":7} with escaped quotes, and the download check has to search for "responseData":"OK" as a substring rather than compare a value.

My plan is to remove every copy and statically import a single call from a testing BridgeCalls helper. That helper probably pulls the response data out of the callback script the bridge evaluates, so callers see the payload itself. The notice assertion can then look for the unescaped {"id":7}, and the journal download can become assertEquals("OK", ...). I prefer this to keeping each class's raw-script helper and adding a decode step in each test, because that would only spread the escaping rules further. With the helper gone, the JSONObject import in this file is no longer needed.

Some points need care. Calls whose result is ignored, such as exit, must still dispatch and idle so that journal.isFinishing() holds. The getToken check uses contains(token), which works either way. Handlers that answer with a script that is not a callback, like the refresh check in the profile test, still read getLastEvaluatedJavascript directly, so the helper does not need to cover that case. The article detail id assertion changes to the unescaped form in the same way. Tests should pin the exact decoded values, such as "OK" and the id JSON, so that any change in bridge encoding shows up here.